The game screen classes have small pieces of code noise that compilers and linters flag. The hit flags in the bullet collision loops are declared as boxed Boolean instead of plain boolean. The loops that walk map objects also cast a MapObject to RectangleMapObject in places where the result goes straight back into a MapObject, or cast twice in a row. The wanted result is tidier code with the same gameplay: the same collisions, scoring, prize spawning and enemy spawning.

In MyGameScreen5, `acierto` and `acierto2` are declared as `Boolean` even though they are only set to true or false and then tested to decide whether the current beam is removed. Nothing needs null or an object here, so boxing only adds autoboxing and a chance of confusing identity comparison later. A primitive `boolean` says what the flag is. This holds as long as nothing in these loops assigns null to the flags or passes them where an object is required, and the loops appear to do neither.

The prize loop does `(RectangleMapObject) iterador322.next()` and stores the result in a `MapObject`, then casts `premiocogido` again on the next line. The saucer loop has a line that casts `enemigocogido` and assigns it back to the same `MapObject` variable, which does nothing. The cast that matters is the one into `premioRectangleMapObject` or `naveRectangleMapObject`, because those calls to `getRectangle()` need a rectangle type. I keep that cast and drop the redundant ones. Keeping only the useful cast does not change behaviour: a non-rectangle object in the .tmx layer still throws ClassCastException, just one line later than before. Narrowing the variable type itself to `RectangleMapObject` would also work, but it is a larger edit than this cleanup needs.

The same patterns appear in the other screen classes, so I make the same cleanup there for consistency. No new test is needed beyond checking that each level still scores hits and spawns prizes and saucers as before.